The order history bean and the other data beans bind JSON keys to fields with a `json.JsonName` annotation. The project wants Gson's annotation to drive this mapping instead. Every snake_case key, and every alternate key, must still land in the same field as it does today.

Right now OrderHistoryItemBean marks its fields with `@JsonName` from `json.JsonName`: id, pay_title, amount, coupon_amount, charge_comment, charge_type, pay_way, created_time and limit_platform. The same pattern runs through HomeCardDataBean, MallTabConfigBean, MainTabBean, ShelfTabConfigBean, the Room entities and others. The aim is for Gson to do this binding. Gson reads only its own `SerializedName`, so in each bean I swap the import and the annotation name and keep every key string exactly as it is. A shim that maps one annotation onto the other would keep two conventions alive, so I don't want that.

MainTabBean uses `value` and `alternate = {"select"}`, and `SerializedName` takes both with the same meaning, so is_select and select keep working. The Room annotations on the entities stay as they are.

Other files probably still import `json.JsonName` and need a look. Gson also has to be a dependency of this module. If there is a release build, it may need keep rules so the field names survive.

Tests should parse sample JSON into these beans. One should check that created_time lands in createdTime. Another should check that a payload with only select fills MainTabBean.isSelected.